In CpcFragment, the refresh and load paths start NetCpcTask with the bare numbers 2 and 1. A comment warns that these must keep matching the Handler's what-code constants. That coupling is fragile, because changing a constant would quietly misroute replies. The tasks should be tied to the constants directly.

Right now reFreshNetHospital resets pageNo to 1 and submits NetCpcTask(2) to the application thread pool. loadNetHospital submits NetCpcTask(1). The Handler and the tasks share ACTION_HOSPITAL_NET_LOAD = 1 and ACTION_HOSPITAL_NET_REFRESH = 2. The comment above those constants admits that the literals only work because they happen to match. If someone renumbers a constant, a refresh reply could be treated as a load and appended to mList instead of replacing it, and nothing would flag it.

The simplest fix is to pass the constants themselves at both submission sites, so each call states its intent and can never drift from the Handler. Once that's done, the comment's caveat about literal values is no longer true, so I trim it to just say the codes are shared. I'm keeping the int what-codes rather than introducing an enum, because the Handler probably switches on Message.what.

Behaviour doesn't change, since the values are identical. A test would check that a refresh still replaces mList and a load still appends. I should also grep for any other place that creates NetCpcTask with a literal.